The web fragment registers its host activity with EventBus instead of itself. Events meant for the fragment never reach it, and registration fails if the host has no subscriber methods. The fragment should subscribe and unsubscribe itself over its own lifecycle.

Right now onStart registers `context`, the host, with EventBus, guarded by isRegistered, and onDestroy unregisters `context`. That makes the host the subscriber. Any @Subscribe methods declared in KTBaseWebFragment never fire. If the host has no subscriber methods of its own, EventBus probably throws on register. Also, `context` is still non-null at onDestroy, since a fragment's onDestroy runs before onDetach, so the cleanup does not pass null to isRegistered. The comment even documents the host as the intended subscriber, which is the misunderstanding I need to correct.

I'll use `this` in both places and keep the isRegistered guards, because onStart can run more than once and EventBus rejects a double registration. The asymmetry stays: registration happens in onStart and unregistration in onDestroy, so the guard is what stops repeat starts from failing. The comment needs rewording to say the fragment is the subscriber. A test should start the fragment twice, post an event, and check it arrives once on the fragment. After destroy, it should check the fragment is no longer registered.